In the Google Drive photo list, a file whose thumbnail link Picasso rejects (an empty link) makes the row skip setting its click handler. A recycled row then keeps the previous item's handler, so tapping it opens the wrong photo. Every row should open its own file.

In binData, everything sits in one try block. The order is: set the name, start Picasso.get().load(file.getThumbnailLink()), then set the click listener on itemPhoto. When Picasso throws on an empty link, the catch swallows the exception and the listener is never replaced. A recycled ViewHolder then still fires onClickFileGoogleDrive with the last item's file. The comment above the load even says the catch skips attaching the listener. The video adapter is built the same way, so it needs the same fix.

The smallest fix is to set the listener before starting the thumbnail load. Then a failed load can only leave the image unset, and the row still opens its own file. I could guard the link or give the load its own try block instead, but reordering keeps the single catch and changes the least. The existing comment says a null or empty link makes Picasso fail. I'm narrowing it to empty, because I'm not sure a null link throws. A test should bind a row with an empty thumbnail link onto a recycled holder and check that a click reports the new file.